Session state is checked and set with bare integers across the receiver, sender, router and control-session code. Comments such as "state 2: receiver is ok" and "state 3: receiver is in error" are the only explanation of what the numbers mean. This makes the code hard to read and easy to get wrong: a single mistyped digit would quietly change which sessions are kept, replaced or reported. I want every state check and assignment to use a named state that is shared by all of these classes. Behaviour must stay exactly as it is today.

In the receiver, a few decisions turn on literal state values. In newVideoReceiver, an existing VideoReceiver whose state is 2 is kept, and the newcomer is closed. The repair path drops a repair when the current receiver is in state 2. A fresh receiver is set to 2 before its channels are registered. reportStreamError sets state 3 and then removes the receiver's channels. The stream-error handler reports only when the state is not already 3. The inactivity sweep only looks at receivers in state 2. Each of these sites carries a comment because the number alone says nothing.

The same numbers appear in the sender, the router and the control session. That means the meaning of each state is spread over many files with nothing tying it together. I will compare against named constants on Session instead: OK_STATE and ERROR_STATE here. The control session will also use DISCONNECTED_STATE and UNAUTHENTICATED_STATE, which it can reach unqualified, probably through ControlSession. I prefer constants over a per-class helper such as an isOk() method because setState and getState take and return an int. Constants keep those signatures and every caller unchanged, so the work stays a plain substitution rather than a change to the API.

The main risk is the values themselves. The constants must equal the numbers they replace: 2 for ok and 3 for error, plus 1 and 4 in the control session. I still need to check where they are declared, and whether Receiver can resolve Session without a new import. It is probably already available, but I should confirm. I will leave the existing comments in place for now. They still describe the same states, although they could later be reworded around the names. Every other file that compares against these literal states needs the same treatment, so that no bare 2 or 3 is left behind.

A test should fix the constant values, so that a later edit cannot silently renumber them. It should also confirm that behaviour is unchanged. A second VideoReceiver for a stream whose existing receiver is ok must be closed. A receiver already in error must not be reported a second time. After reportStreamError, getState must return the error state.